Web pages running inside the app's hybrid container call native bridge methods that nothing answers today. These include login and user-info calls (doLoginApp, getLoginStatus, getLoginToken, updateUserInfo and similar), device and HTTP context (getDeviceId, getAppLanguage, getHttpHeader, getAppHotConfig), prompts (showToast, showLoading, showDialog), launching native pages (callPhoneDialog, startIMChatPage and others), qrCodeScan, IM unread counts (GetImUnreadCount, imChangedListener), getCurrentLocation, and changeAddress. Each of these names should reach a native handler so that the web features relying on them work as they do in native screens.

The plugin register builds a list of HBPluginEntry objects. Each entry pairs a list of bridge method names with a fully qualified class name given as a string. At present the list ends with loadOrderRemarkCache, previewImage and startModifyOrderRemark. When a page calls any of the newer names, the lookup probably finds no entry, so the call goes nowhere. The fix is to add entries in the same style. Where methods belong together I group them under one plugin, as the existing API allows: login and user state in LoginUserPlugin, device and HTTP context in AppDeviceInfoPlugin, toasts, loading and dialogs in PagePromptPlugin, and page launches in AppLaunchPlugin. Splitting every method into its own plugin class would only add boilerplate.

changeAddress is unusual. Its handler, StartChangeAddressActivityBusinessPlugin, lives in the customer app's package, while the other handlers sit under the common hybrid plugins package. Because the class is named by string, the common code needs no compile-time dependency on the app module. The cost is that a wrong or missing class name only shows up at run time. That page is the same address-change screen that openChangeRegionalAddress uses, and I want a comment saying so, so nobody builds a second picker. GetImUnreadCount starts with a capital letter, unlike the other names. I keep it exactly as pages send it, because the match is probably case-sensitive.

Before relying on this, I still need to confirm three things: each named plugin class exists and extends the expected base, none of the new names clash with entries earlier in the list, and the classes survive any code shrinking. A test should iterate every registered name, resolve its class by reflection, and fail on any missing class or duplicate name. It should also check a few specific mappings, such as changeAddress and GetImUnreadCount, against their expected classes.